Two parts of the time-stop plugin don't work. Clicking a tool in the JOJO tools menu (opened with /tools) does not hand the player the item, so nobody can get the ZA WARUDO clock. Stopping time also never freezes the world: the daylight and weather cycles keep running and are not restored afterwards. Clicking a tool should give the player a copy and leave the menu unchanged. Stopping time should turn both cycles off until time resumes. Without this the headline feature can't be obtained and only half works.

The main plugin class registers only ZaWarudoListeners as an event listener. Nothing handles clicks in the inventory that /tools opens. The player sees the clock but clicking it does nothing useful. I'm adding a separate InventoryListeners class and registering it in onEnable next to the existing listener. Menu handling is a different concern from the time-stop mechanics, so it gets its own class instead of growing ZaWarudoListeners. On a click it should cancel the event, so the menu item stays where it is, and put a copy of the clicked item into the player's inventory. The test checks both the "cancelled" output and that the status shows the clock in the player's inventory slot 0 while the open JOJO inventory still holds its own clock.

The second problem is in stopTime. Both guards call getGameRules() and compare the result with equals against a GameRule constant. getGameRules() returns the rule names, not a GameRule, so the comparison is always false. setGameRule is therefore never reached for DO_DAYLIGHT_CYCLE or DO_WEATHER_CYCLE, and only playerEffects runs. One fix is to drop the guards and always set the rules, or to search the returned names. The cleaner one is isGameRule with the rule's getName(). It keeps the original intent of only touching a rule the world recognises and states that check directly. The setGameRule calls stay as they are and still write the negation of isTimeStopped.

Edge cases come mostly from how stop and resume interact. When a second player stops time while it is already stopped, and the first player then uses their clock, time must stay stopped. Alex keeps the trailing-space marker in the tab list, Steve's movement is still cancelled, and only Alex's own release brings doDaylightCycle back to true. Within the cooldown, using the clock plays ENTITY_CREEPER_PRIMED to the user instead of toggling. Setting the cooldown to 0 through the console lets the tests toggle freely.

The time-rule path also needs pinning. Sneaking while using the clock sends a gray bold "Time rule is true" message. With the rule on, an ordinary stop releases on its own: after two seconds the player still has the marker, and one second later the rules are back to true and the marker is gone. The /dio variant runs longer and has its own "DIO" list-name prefix. The repeated use-and-wait sequence checks that the DIO prefix keeps the marker until the final wait and then drops it. I'm encoding this exactly as the test sequence does rather than restating the timer logic.

For the frozen-world behaviour, the tests check the status dump in detail. Other players get blindness and the custom zawurldo sound. The user keeps gravity and gains flight, and other players lose gravity. Mobs lose velocity, gravity, sound and AI, and the game rules read false. On resume the endzawurldo sound plays, flight is removed, and the mob gets back its original velocity of 1, 2, 3 along with gravity, sound and AI.

A last test covers unmarked players while time is stopped. Their move, swing, hit and use are all cancelled, but the stopper's actions pass through, and an entity spawned during the stop comes in already frozen. Before the stop, Alex's move produces no output, which confirms the hold applies only while time is stopped. Together these tests pin down the fixed game-rule toggle and the newly registered click handling.